In SwitchSupplier, the branches that build MediatorLiveData instances wire up their sources with a call to a method named `a`. That name says nothing, and it is not the standard MediatorLiveData source-registration API. It makes the dress, carousel and status wiring hard to read and probably stops it compiling against the real lifecycle library. Each of these registrations should use the normal, readably named source-registration call. Observers, source order and distinct behaviour must stay exactly as they are, so the code reads and builds like ordinary LiveData wiring.

The supplier switches on `kind`, and several branches assemble a MediatorLiveData. One branch handles the PersonalDressViewModel case. It fetches dress info for the product and colour, the selection data, the dress list, two earphone streams and the dress settings, and it hooks each one to the mediator through a FunctionObserver wrapper. Branch 12 builds a mediator for CarouselDressEditViewModel from the carousel list, the selection and the dress info. A later branch builds a mediator over StatusViewModel's state plus an optional mapped source, then wraps it in LiveDataUtils.distinct. Every one of these registrations currently goes through `mediator.a(...)`.

The trouble is only the method name. `a` is unclear. MediatorLiveData's public method for attaching a source with an observer is `addSource(source, observer)`, and that matches what these calls mean: register a LiveData and run the given observer when it emits. As written, a reader has to guess the semantics. The calls probably also fail to resolve against the library type as it is declared. I am renaming every such call to `addSource` and changing nothing else. The arguments, the observer wrappers and their kind numbers (29, 13, 15, 12, 1, 16 and so on) stay as they are, and so does the order of registration.

I considered adding a local extension named `a` that forwards to `addSource`. That would keep the call sites untouched, but it keeps the opaque name and adds an indirection nobody needs. Calling the library method directly is clearer and matches how MediatorLiveData is used elsewhere.

There are some edge cases to keep. In the status branch, the mapped source is built only when `source` is non-null, and its registration sits behind the `mapped != null` check, so that guard must stay. The earphone handling also has to stay put. The undistinct earphone stream is mapped and registered as it is. The second stream is mapped through ClickTakePhotoMappers and then wrapped in distinct before it is registered. The comments describing that difference still hold after the rename. `addSource` throws if the same source is added twice with different observers. Each source here is a distinct object within its mediator, except that `dressInfo` is both registered as a source and passed into other observers. It is registered only once per mediator, so the rename adds no new failure. Whether `getDressInfo` can return a shared cached instance across calls still needs a look, but each mediator here is new, so that is not an issue.

Related spots need the same cleanup. Wherever MediatorLiveData appears as a raw type, it needs a type argument to line up with the generic class. That includes DataMapper.checkAndGetEarphone's return type and the null check in LogMessageSupplier's case 23, which become `MediatorLiveData<*>`. I should also search for any other `.a(` calls on MediatorLiveData receivers so none are missed.

A test should build each affected branch with fake repositories. It should push a value into each source and check that the matching observer fires, which shows the registration truly attached. For the status branch, it should cover both a null and a non-null source, and confirm that repeated equal values are not emitted twice after the distinct wrapper.